The request-state methods on our queued GET requests have names that say something other than what they do. The in-progress flag is written through setCacheable and read through isAborted2. The finished flag is written through setRetryable and read through isCancelled. isRetryable actually reports whether the body came from the cache after a 304, and setHeaders2 merges headers. Anyone reading the request manager or the tests needs comments to decode each call, and the names invite real misuse. I want names that state what each method does. The queueing and download behaviour must stay exactly as it is.

Today the request manager tracks two per-request flags, running and finished, through methods on NosHttpRequest whose names mislead. When a request is queued, the manager calls setHeaders2. It then adds the request to the queue only if it is not already queued, isAborted2 is false and isCancelled is false. The download thread skips the request if isCancelled is true. Otherwise it marks the request in progress with setCacheable(true), clears that again when no listener is active, and in the finally block calls setCacheable(false) and setRetryable(true). The verbose log reads isRetryable to report whether the cached response was used. The lookup that reuses a pending request checks isCancelled to mean "not finished". Every one of these calls needs a comment to explain it.

There is nothing wrong with the behaviour, so I am only renaming. Each method gets a name that matches its field: updateHeaders, isCachedResponse, isRunning/setRunning and isFinished/setFinished. I am not folding the two booleans into a state enum. That would change the synchronization and the queueing condition, and that is more than this needs. Each call site keeps the same argument and the same negation, so the queue guard is still "not queued, not running, not finished". The finally block still clears running before it sets finished.

The interface and NosHttpRequestImpl have to change together. The impl's methods stay synchronized, and its comments move from describing which flag a misnamed method touches to simply describing the flag. The interface Javadoc that maps the odd names to their meaning can shrink to one sentence. In the manager I drop the comment that explains isRetryable, because the new name says it. The HttpStackTest assertion on the 304 path must call isCachedResponse. Other callers of the old names probably exist in the project and still need a search.

No test should change in outcome. The existing test, where a second request is answered with 304 and served from the cache, should still pass with the renamed accessor. Beyond that, the suite compiling and passing unchanged is the check that the rename did not change behaviour.